The edit-product screen still uses the old product field names, while the product model shared across the app now names the image list differently and checks vintage registration another way. The screen should work with that model so editing, copying and vintage removal keep behaving as before.

EditProductViewModel touches the product in three places. When it duplicates a product it prefixes the name, clears the sale flag, and nulls out `images`. `changeImages` copies the new list into `images`. `destroyRegisteredVintage` reads `isRegistered` as a property. The shared product model now calls the photo list `photoList` and exposes registration as a function, so these uses no longer fit. I'll rename the uses directly rather than add a mapping layer between the two shapes. A mapping would keep two parallel product models alive, and other viewmodels, such as the new product list, already use the shared one.

Behaviour must not change. A copied product still starts with no photos, shipping ids reset to 0 and the vintage id cleared. `destroyRegisteredVintage` uses a positional `copy(vintage.id, 0, 0, true)`, so I still need to check that the vintage's constructor order matches. Tests should check that a copy has a null `photoList`, that `changeImages` stores the given list, and that vintage removal gives null when the vintage is unregistered and the reset copy when it is registered.